The webview screen builds its base URL for inline HTML from config fields named as if they held a customer name and an outlet name. Those fields actually hold the server host and the main folder path. The misleading names make the URL construction hard to read and easy to get wrong. The URL should read as host plus folder, with no change in behaviour.

Today, when the webview loads HTML data, it uses "http://" plus AppConfig.customerName plus a browse directory as the base URL. It does this both on launch and when going back with an empty url. The browse directory defaults to AppConfig.outletName unless baseUrlDir is set. The field names don't match their use: one is plainly a host and the other a path prefix. The same mismatch runs through the whole project. Complaint service and the drawer adapter build their endpoints the same way, and AppSettings and AppConfig have similar misnamed members, such as lastError used as a draw code and ticketCount used as a message flag.

I'm renaming the fields at their source rather than adding local aliases here. Aliases would leave the confusion in every other caller. So AppConfig.customerName becomes serverHost and outletName becomes mainFolder, and every reference across the project is updated in the same pass. Otherwise the build breaks. In this file both loadDataWithBaseURL sites switch over, and the baseUrlDir override keeps working as before. A test should pin that the resulting base URL string is unchanged both with and without baseUrlDir.